Several screens size items, pages and dialogs by display width, but they get that width by calling `ScreenUtils2.getStatusBarHeight()`. It does return the width, but the name says otherwise, so readers are misled and refactors are risky. Callers should state plainly that they want the screen width.

In HourlyTrendView, both `setItemWidth` and the constructor set `itemWidth` to a screen dimension minus a margin, divided by 6f. That dimension comes from `ScreenUtils2.getStatusBarHeight()`. The doc comment on that method says it returns the screen width, and the related `DeviceInfoUtils.getStatusBarHeight` returns `screenWidth`. So today the numbers are correct, but the call reads as if a status bar height were being split into six columns. If someone ever makes the method return a real status bar height, the columns would collapse to tiny or negative widths.

I am switching these calls to `ScreenUtils2.getScreenWidth()`. I'm not renaming or changing `getStatusBarHeight`, because other callers may still depend on it. Instead I'll update its doc comments to say it is the same as `getScreenWidth`. The same swap applies in WeatherAlertDialog, FortyWeatherWeekView's `onMeasure`, and FortyHorizontalRecyclerView's `pageWidth`. `pageWidth` is a divisor, so it must stay nonzero. I expect no change in behaviour, and a test should check that `itemWidth` equals (screen width − margin) / 6.